The team trial extension request screen no longer matches the view contract and presenter it works with. Its view methods and the presenter callbacks it invokes use older names, such as applyCompleteColors, setHostsCreatedCount, resetSpringRing and onSpringRingFinished, and the insets helper it imports has moved. As a result the screen does not build against them. I want the screen to implement the current view interface and call the current presenter entry points for back, retry and each ring finishing. Its visible behaviour and ring animations should stay as they are.

The fragment implements a long list of view callbacks that drive four dash rings (invitations, groups, hosts, and the complete step) plus a step progress bar. The view interface is now TeamTrialRequestExtensionView, with a matching MvpViewState. In that interface the methods carry different names. Colour setters are setIconScheme, setHostsScheme, setGroupsScheme and setInvitationsScheme. Counts go through showMembersJoined, showHostsShared and showGroupsShared. The complete-step progress setter is setCompleteStepProgress, and the rings stop through stopHostsRing, stopGroupsRing, stopInvitationsRing and stopCompleteRing. The spring ring becomes the icon: setIconLoading, showCompletedState and showTrialExtendedUntil. Until the overrides carry those exact names, `override` fails and the class does not satisfy the interface.

The second half of the mismatch runs in the other direction, from the fragment into the presenter. The back callback, the saved-state retry observer, and each ring's onStopped lambda call presenter methods by name. Those calls need to be onSkip, startAnimation, onHostsFinished, onGroupsFinished, onInvitationsFinished, onRejected and onTrialExtendedUntil. The presenter's source still needs a look to confirm the signatures. In particular, onTrialExtendedUntil should accept the Calendar that the view captured when it restarted the ring.

I am renaming rather than adding thin adapter methods that forward old names to new ones. The method bodies are already correct. Each one wraps its work in toMainThread and touches the right binding view. A forwarding layer would leave two vocabularies for the same screen, with nothing calling the old one. For the insets helper, I import insets.InsetsPadding under the alias SystemInsetsListener. Every existing use in the fragment then keeps compiling without my touching those lines, and the import stays the single point that records the new type. This only works if InsetsPadding has the same constructor and methods the fragment already relies on, so that still needs checking.

Ordering inside the ring methods must not move. In the hosts, groups and invitations resets, start() is called before onStopped is registered, so only a stop after the restart reports back. In showCompletedState and showTrialExtendedUntil, the icon (warning or checkmark) is set before start(). setIconLoading clears the stop callback before the loading state changes, so the change itself is not mistaken for the end of the ring. The view state runs ring restarts and the two completion states with OneExecutionStateStrategy. A re-attached view therefore does not replay a restart, which would fire onStopped into the presenter a second time. The retry observer still removes its key after handling it, for the same reason.

Other parts have to change together with this. The presenter and any other implementers or callers of the old view method names must use the new names, and the module that provides the insets helper has to export InsetsPadding. The colour-choice logic in the count setters stays the same: a positive count is drawn in primaryColor and zero or less in errorColor.

A test should pin down the wiring. Pressing back should reach onSkip. Posting any value under "retryLastRequestResultKey" should reach startAnimation once and then clear the key. Each ring stopping after its reset should reach its own presenter finish method. For the checkmark path, the Calendar handed to showTrialExtendedUntil should come back unchanged in onTrialExtendedUntil. A view-state test should also check that re-attaching replays the scheme and count commands but not the ring restarts.